The device's list of scheduled acquisitions comes back wrong. If exactly one schedule is stored, the decoded list is empty. If several are stored, only one entry appears, and its fields are read one byte too early: the start time includes the count byte, and every later field and source entry is shifted with it. Users who check what is queued on the device, for example before adding or deleting a schedule, see a wrong picture. The reply should decode into one correct entry for each stored schedule, with all of each schedule's sources, whatever the count.

The schedules reply decoder reads the running-schedule byte at index 0 and the schedule count at index 1. It decodes an entry only when `nSchedules > 1`, and even then it builds a single `AcquisitionScheduled`. That entry reads `startTime` from indices 1 to 4, so the count byte becomes the low byte of the start time. Duration, repetitions, repeat period, the float `baseFreq` and the sensor count are each one byte early too, and source entries are taken from byte 20. A device holding one schedule yields an empty list, and any other schedules are dropped.

The payload is simple: after the two header bytes, each schedule is 19 bytes of fixed fields followed by eight bytes per source, and the sensor count is the last fixed byte. The size of a schedule therefore depends on its own source count, so no fixed stride or precomputed index can find the next one. I'll keep a running offset `p` that starts at 2. I'll loop `nSchedules` times, read every field relative to `p`, start `counter` at `p + 19` for the sources, and after each schedule set `p` to wherever `counter` ended. That reuses the existing per-source loop and only changes where it starts. I need to confirm that loop really advances `counter` by eight per entry, because the next offset depends on it. The `ADD_SCHEDULE` encoding ends with a text length and UTF-8 text after the sources. I'm assuming stored schedules come back without that text, and that needs checking against the device. If the reply does carry text, the offset would drift.

With a count of 0 the loop never runs and the list stays empty, not null, as it is today. A count of 1 now decodes one entry. A schedule with no sources just moves `p` past its 19 bytes. The decoder still doesn't compare the reply length with what the count and source counts demand, so a short reply would probably fail on an array index rather than give a clean decode error. That is worth a separate look, but it is not part of this fix.

Tests should build replies by hand. One holds a single schedule with two sources, and every field must come back exact, including `baseFreq` as reinterpreted float bits and the source values. Another holds two schedules with different source counts, to show the second starts right after the first one's sources and has its own values. A count of 0 must give an empty list, and the running-schedule byte must be kept in every case.